The firearm generator's bullets tab in the test tools offers the abstract base Bullet class as a choice next to the real bullets. Picking it makes no sense and can fail when the tool tries to build one. The tab should list only the concrete bullet types, which is eight today, and never their base class.

TestFirearm gathers bullet classes by scanning the bullet package, in two places. One path handles names ending in ".class" and the other, probably a jar or dex listing, trims five characters from the name. Both keep a class when Bullet.class.isAssignableFrom(clazz) holds and the class is not abstract. Bullet is in that same package and is assignable to itself. So the filter lets Bullet through whenever Bullet is not itself declared abstract, and the base class ends up in the tab. It probably is not declared abstract in this project, which would explain the extra slot.

The simplest fix is to exclude Bullet by identity, with clazz != Bullet.class, in both branches. Making Bullet abstract could break places that create it directly, and I have not checked those. Both scan paths need the same condition or they drift apart. A test should open the test hub, go to the firearm generator's bullets tab, and assert exactly eight visible SlotBtn entries.